Screens that list resellers have no common way to show one reseller's details. A user should be able to open a dialog with the reseller's name, address and phone, then either close it or ask for directions. Each choice should run code supplied by the calling screen.

AppUtils already builds a two-button confirm dialog. It calls AlertDialogBuilder with yes/no labels and wraps each button's Handler.Callback so the callback gets Message.obtain(). A reseller view needs a different dialog: the name as the title, the address and phone on separate lines in the message, and two actions that are not a yes/no pair. Those actions are "done" and "directions". I'll add a static helper next to the confirm dialog and follow its style, with callbacks and labels passed in so callers pick the wording.

I considered reusing the negative button for directions. But the new EconomyModeDialog already puts an alternative action on setSecondPositiveButton, so I do the same: done goes on the positive button and directions on the second positive. Nothing here checks for null callbacks, so callers must always supply both. A test should confirm the title and the address-newline-phone message, and that each button calls only its own callback.